The tile adapter reads its styling from the attributes object through a mix of Java-style getter calls (getActiveTintColor, getActiveBackgroundColor, getBorderColor, getCornerRadius) and plain property access (borderWidth). The attributes class is moving to Kotlin properties, so the adapter should read every styling value as a property. Tiles must still look the same: text colour, background, border and rounded corners unchanged.

In the bind code, TilesAdapter sets the tile text colour from attributes.getActiveTintColor(). It then builds a rectangular GradientDrawable whose fill comes from getActiveBackgroundColor(), whose stroke uses dpToPx(borderWidth) and getBorderColor(), and whose corner radius is dpToPx(getCornerRadius()). borderWidth is already read as a property, which suggests the attributes type is being moved to Kotlin properties. Once those getters become properties, explicit get-prefixed calls are probably no longer the form the type is meant to be read through, and they would fail to compile if the values end up as plain fields with no Java-visible getters.

The adapter needs no new logic. It only has to read activeTintColor, activeBackgroundColor, borderColor and cornerRadius as properties, in line with borderWidth. I need to check that cornerRadius stays the type that dpToPx accepts, since the result is still converted with toFloat(). Other callers of the old getters elsewhere in the project also need a look. A rendering test should confirm that the tile text colour, the drawable's fill, stroke width and colour, and the corner radius still match the configured attributes.